Network data sources don't all wrap Supabase calls in the same error-handling entry point. The user tip state source still invokes it as a method on the token interceptor, while others use the shared top-level `safeApiCall(tokenInterceptor)` form. Align it so every source goes through one path.

Right now `upsertTipState` and `fetchTipState` wrap their Supabase work in `tokenInterceptor.safeApiCall { ... }`. This calls the wrapper as a member or extension of `SupabaseTokenInterceptor`. Other sources, such as the return approval and user data sources, already call the top-level `safeApiCall(tokenInterceptor) { ... }`. The customer source is being moved to that form as well. With two entry points, two variants of the error and token handling have to stay in sync. The interceptor-receiver variant is probably being retired, so every remaining caller has to move.

The fix is mechanical. I swap each receiver call for `safeApiCall(tokenInterceptor)` and leave the block bodies alone: the upsert and its conflict key, and the list decode that keeps only the first match. The return types `NetworkResult<Unit>` and `NetworkResult<UserTipStateDto?>` stay the same. I need to check that the top-level `safeApiCall` import resolves here. Any other callers of the old form in files I haven't touched yet also need to move. A test should confirm that a thrown Supabase error still comes back as a failed `NetworkResult`, and that fetching with no row still gives a successful null.